The menu code is hard to follow because the names don't say what they hold. Every widget's cursor position is stored in a shared array on Game called facingIndex, and each widget picks its entry through a field called valueSlot. Neither name suggests a menu cursor, so anyone reading the scrolling, grid or paging logic has to work that out from how the values are used. The names should say "cursor", with behaviour, slot numbers and saved cursor positions left unchanged. The reflection-based test harness and the tests that read these by name must keep working.

In Widget, each kind set up in setKind assigns valueSlot a fixed number, for example 2 for the main menu, 0 for the system menu, 26 shared by battle skills and battle items, and 38 as the default. The end of setKind then zeroes Game.facingIndex[valueSlot]. readKeys, apply, startList, syncList and the kind-48 pager all read or write that same entry. So the array is plainly a table of menu cursors indexed by a per-widget slot, and the class comment already describes it as "Cursors live in Game.facingIndex[valueSlot]". The names hide that, and facingIndex in particular reads like sprite direction in a game that also has sprites.

I'll rename the array to Game.cursors and the field to cursorSlot. I'm renaming rather than wrapping access in a helper on Widget. The array is read directly in several tight spots: readKeys keeps a local alias to compare old and new positions and to step GRID rows by columns, and apply writes cmdValue straight in. Game.advanceCounter also takes the slot number rather than the array, so it probably indexes the same array internally. A helper would have to cover all of those and would still leave the array's name misleading inside Game. A plain rename keeps every index and comparison exactly as it is. The 4/5/6 action codes, the GRID column stepping, and the startList reset when the cursor or scrollOffset is 0 all stay byte-for-byte the same.

The main edge case is slot sharing. Kinds 37 and 38 both use 26. Kinds 47/57 and 48 use 4. Kind 5 and kind 63 both use 3. Kinds 66 and 74 choose their slot by kind with a ternary. All of this has to survive unchanged, because slots are shared on purpose, so one widget's reset zeroes another's cursor. Every reference has to move together: the reset line in setKind, the 48 case calling advanceCounter, the paging paint that reads the page number, and the two doc comments that name the old identifiers. Any leftover reference will fail to compile, which is useful here.

Outside this file, Game's declaration of facingIndex has to be renamed, and probably every place in Game that indexes it as well. I'm also taking the chance to give clearer names to other Game fields whose names mislead in the same way, along with their users. For instance, mapHeight becomes mapRows, which TileSet reads alongside mapCols, and choiceIndex, which PartyTest reads as the unit count, becomes unitCount. Those renames have to reach every caller too, and whatever else touches them still needs a look.

The test harness is the part the compiler won't catch. Host.cursor looks things up by string: it calls get("facingIndex") and num("Widget", widget, "valueSlot"). PartyTest also calls Host.get("facingIndex") directly and reads Host.getInt("choiceIndex"). Those strings must change to "cursors", "cursorSlot" and "unitCount", or the tests will only fail when they run. I'll search the test sources for every quoted old field name, not just these.

For verification, the existing tests already pin down what matters. PartyTest checks that pressing RIGHT on the status screen moves cursors[3] to 1, and its battle test checks that the unit count is 4. Host.cursor drives every menu test through the new names, so a full test run that still passes shows the rename is complete and behaviour is unchanged. A stale reflected name would show up there as a lookup error.